An operation set can hold several release allocation sets, but only a single fixed allocation object drives the split of a dam's release among its outlets. Modelers want allocation IF blocks: conditional blocks whose IF, ELSE IF and ELSE branches each name the allocation set to use while that branch holds. The compute should then pick the allocation per time step from the first branch taken, and fall back to a balanced split when nothing applies. Deleting an allocation set should also remove it everywhere the operation set refers to it, so no dangling references are left behind.

Today OpSet keeps a list of ReleaseAllocationSet objects in _releaseAllocations, along with one _releaseAllocationObject. The set list can be searched by name. I don't see any accessor for the whole list, any way to delete a set cleanly, or any place to store conditional blocks. So the compute can only get one allocation for the entire run. The new editor (the conditional block tree node with its delete, rename and use-existing actions) and the compute tests need more than that.

The operation set needs its own list of ConditionalBlock objects, _releaseAllocationConditionals. Each Conditional branch carries its allocation set among its conditional children, which is how the tree node presents them. I'm adding addReleaseAllocationConditional, which refuses a block whose name is already used and returns false in that case, matching how names are treated elsewhere. I'm also exposing getReleaseAllocations so the panel and the "use existing" dialog can list the sets.

The main change is getReleaseAllocationSet(RunTimeStep), which the compute can call at each step. If the allocation object is a ReleaseAllocationSetRef, it returns that set directly. If the object is neither that nor a ReleaseAllocationConditionalBlockRef, it returns null, and the caller treats null as balanced. For a block ref, it walks the branches in order and takes the first RssConditional whose holds(step) is true. Branches that aren't RssConditional are skipped. I'm doing it this way rather than resolving the block once at setup, because the condition can change from step to step. The "Noon" test relies on that switch. There are a few edge cases. A ref with a null block gives an empty walk and so returns null. A branch that is taken but has no set also returns null and does not fall through to later branches, since taking a branch is final. If no branch holds, the result is null.

deleteReleaseAllocation removes the set from the list and from every branch's children. It also clears _releaseAllocationObject if that is a set ref pointing at the deleted set, so the compute doesn't keep using a set the user has deleted. A block ref whose branches lose their set simply becomes "no set" for those branches. The compute side still needs a look: the outlet release distribution has to call the new per-step lookup instead of reading the fixed object. Serialization of the new list probably needs checking too.

Tests should pin down several things. With no set, the release is split balanced, 75/75 with 150 cfs across two outlets. With a sequential set that puts the second outlet first, it should be 0/150. An IF block should switch sets when its condition starts to hold. In the editor tests, deleting a set should clear it from branches and from the used-set reference.